Null-parameter checks across the code go through an unclear helper, W3.j_2.e, which takes its arguments as (name, value). Callers should use the standard Kotlin runtime null check instead, so the checks read clearly and behave like ordinary Kotlin parameter checks. The BackEvent wrappers in package d come first.

Each getter in a_2 (progress, swipe edge, touch X, touch Y) first calls W3.j_2.e("backEvent", backEvent) and then reads the value from BackEvent. The helper's name says nothing, and its order (name first, then value) is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I switch to Intrinsics and import it, keeping the parameter name "backEvent" so any failure message still names the same parameter.

I am not wrapping Intrinsics in a local helper. That would just bring back the indirection I am removing. The same swap is needed wherever the old helper is called: the b_2 constructor, the back-dispatcher registration in f_2, the lambdas and listeners elsewhere, and TouchInterceptor, whose import of W3.j_2, then unused, also goes. Whether W3.j_2.e itself can be deleted still needs a check for remaining callers. A test should confirm that each getter returns the BackEvent value unchanged and that passing null still throws.